Diagnostics collection for the WARP tunnel is unreliable. The tunnel stats stream is built so that the check for an active tunnel container happens once, when the stream is assembled. The actual stats fetch happens later, outside the lock that is supposed to guard the container. If the tunnel is torn down in between, the fetch can hit a stale container. Any error it throws also escapes instead of falling back to zeroed stats. I want the active-container check and the fetch to happen together when the stats are requested, with failures reported as empty stats rather than breaking diagnostics.

Right now `tunnelStats` is computed eagerly inside `synchronized(ActiveWarpTunnelContainer.Lock)`. It reads `warpMobileDataStore.warpTunnelContainer`, confirms that its identity hash is in `activeTunnelContainers`, and returns a cold `flow { emit(fetchTunnelStats(...)) }` converted with `asFlowable(Dispatchers.IO)`. The flow body runs only on subscription, after the lock is released, and the existing comment admits this. So the check and the fetch are not atomic, and the surrounding try/catch covers only building the flow, not `fetchTunnelStats`. A failing fetch therefore propagates into the `combineLatest` downstream instead of producing the zeroed `TunnelStats(false, null, 0UL, 0UL, null, 0.0f)` fallback.

I'll invert the structure. A single flow is converted with `asFlowable(Dispatchers.IO)`, and its body emits the result of a synchronized block. That block does the lookup, the active check and the fetch, with the try/catch around `fetchTunnelStats` itself. Every path of the synchronized block now yields a plain `TunnelStats` value, so the stream always emits exactly one element. Catch failures, a missing container and an inactive container all emit the zeroed fallback, keeping the same Timber messages. The alternative of keeping the eager check and adding a `catch` operator to the flow would fix error handling but not the race, so moving everything into the subscription is better. The `@Suppress("EXPERIMENTAL_API_USAGE")` annotation moves onto the val declaration.

One trade-off is that the fetch now runs while holding the lock on an IO thread, so teardown code that takes the same lock waits for the fetch. That is the point, but if `fetchTunnelStats` can block for long it may be worth a look. It also needs a check that nothing called inside the fetch takes the lock in a different order. A test should cover three cases. First, an exception from `fetchTunnelStats` yields the zeroed stats. Second, a container removed from `activeTunnelContainers` before subscription, but after the stream is built, is not queried. Third, a null container emits the fallback.